Tidy a couple of spots in GridManager that carry needless noise without changing behaviour. The server lookup in the use-block handler casts the world to class_3218 only to call method_8503, and lamp registration creates a throwaway local before adding it. Clearer code makes the lamp-linking logic easier to review.

In the use-block path, after the client-side early return on field_9236, the code fetches the config with get(((class_3218) world).method_8503()). The cast there is probably unnecessary, since method_8503 looks callable on the world reference directly. The line after the comment already calls method_27983 on the uncast world. I'll drop the cast and pass world.method_8503() straight to get. I still need to confirm that get accepts whatever type that call returns without the cast. I leave the other casts alone, such as the one passing class_3218 into linkerClick, because that method's parameter needs the server type.

In lamp registration, each part makes a Fixture held in a local named fixture that is used only once, in c.lamps.add. I'll inline the construction into the add call. Neither edit should change behaviour: the fixture count, the compatibility check before the loop and the later power-state sync all stay the same. There is nothing new to test. Existing tests of linking and direct-use blocking on a linked lamp should still pass, and the code should compile.